The shared helper class named Strings has outgrown its name: it now holds empty-byte constants, image creation, spinners, help pages and dialog helpers, so callers across the UI code are misleading to read. The small char window used for text searching is also poorly named. The helpers and the window should carry names that say what they are, with behaviour unchanged.

In this buffer class two things depend on the old names. `fail` empties `data` by assigning `Strings.EMPTY_BYTES`, then resets to `CodePage.DEFAULT` and stores the error number in `position`. The search method builds a `CharWindow` sized to `searchUpper.length()`, fills it by reading `window.length` characters through a `BufferedReader` over the data in the buffer's code page, then slides it by pushing one character per step until `matches(searchUpper)` succeeds or `limit` is reached. The other callers are moving to `DialogUtil` and the window type is becoming `CircularCharBuffer`, so this file has to follow or it will not compile.

The work here is a rename only: the constant comes from `DialogUtil`, the window becomes a `CircularCharBuffer`, the fill loop bound reads `capacity`, and both pushes become `add`. Before relying on that, I need to confirm that `add` drops the oldest character once the buffer is full, exactly as `push` did. I also need to confirm that `capacity` equals the size passed to the constructor and that `matches` compares in the same order. If any of those differ, the returned index shifts. A test should check that a search still returns the same index for a hit at the start offset, in the middle and in the last possible position, and -1 when `from + searchLength` exceeds the length. After a failure, the data should be empty and `position` should equal the error number.